When a value is encrypted with the AES helper, the same key and the same text always give exactly the same output. For the securities account's fingerprint trade login, this means keeping the same trading password twice stores two identical values. What is wanted is that each encryption comes out different, even for identical input, while decryption with the same key still returns the original text. A test should show that binding fingerprint trade login twice with one password still recovers "800001", and that the two kept values are not equal.

Right now AESUtils holds a single static 16-byte array, `iv`, that is never filled, so it is all zeros. Both getAESEncode and getAESDecode hand it to an "AES/CBC/PKCS5Padding" cipher. Because the key, the vector and the mode are the same on every call, CBC encryption is fully deterministic: identical plaintext gives identical ciphertext. That is why two keepings of one trading password read alike.

My plan is to make a fresh 16-byte vector on every call to getAESEncode, filled from SecureRandom. I will return it in front of the ciphertext as one byte array, so getAESDecode can take the first 16 bytes as the IvParameterSpec and decrypt the rest. The code hints at another route: filling the static `iv` with some non-zero constant. That changes nothing, because the output would still repeat. Storing the vector as a separate field would mean changing every caller and the stored format. Putting it in front keeps the method signatures unchanged, and the public wrappers that probably Base64 the bytes should keep working without edits. I still need to check that. I will swap the array field for a length constant and update the method comments to describe the new layout.

The edge case is data kept before this change. It has no vector in front, so its first 16 bytes will be taken as the vector and its first block of text will be lost. Input shorter than 16 bytes would also make the IvParameterSpec constructor throw. I need to look at whether any saved fingerprint accounts or other stored values go through this path and must be kept again. The test should bind the fingerprint trade login twice with the same password, check that each time it decrypts back to "800001", and assert that the two stored strings differ.